On the account-cancellation screen, typing a wrong SMS code and pressing confirm should show a "验证码错误" toast. The code dialog should then close, and pressing cancel-account again should reopen it so a correct code can still lead on to the reason page. Today this wrong-code path is not covered.

The cancellation test in MyJobsTest currently follows only the happy path. It requests an SMS code for 13912000006, waits until the fake backend has issued it, and types that code into sms_code. It then confirms with custom_hint_dialog_right_btn and expects the reason activity to open. Nothing pins down what happens when the code is wrong. The screen probably needs a look to confirm it dismisses the dialog on a rejected code and lets the user re-enter it, rather than leaving the dialog stuck or advancing anyway.

I'll extend the existing test instead of writing a separate one, because the setup (logging in, opening the unregister screen, sending the code) is already in place. After settling, I enter "000000" and confirm. Then I check that the "验证码错误" toast appears and that the dialog is no longer showing. Next I click sure_unregister again and assert that ShadowDialog's latest dialog is showing. The rest of the flow runs unchanged with the real code and still has to reach the reason page. This pins down two things: a failed attempt does not consume the sent code, and the dialog is shown again rather than left dismissed for good.